In the frequently used props list, typing a quantity into one row's number field can change the counts of other rows. This gets worse the more the list is scrolled. Recycled rows seem to keep reacting to edits that belong to items they showed earlier. Each row's quantity field should update only the prop it currently shows, however much the list is scrolled.

In convert, the adapter fetches the num_tv EditText from the BaseViewHolder, sets a LengthFilter(9) and calls addTextChangedListener with a new anonymous TextWatcher. The watcher writes the entered number back into the bound item. When the list recycles views, the same EditText is bound again, and each bind stacks one more watcher on it. Old watchers still hold references to the items they were built for. One keystroke, or even a setText during binding, then runs every stacked watcher and updates props the row no longer shows. The stack also grows with every scroll.

I'll fix this by keeping a reference to the current watcher on the view itself, stored with setTag using R.id.num_tv as the key. Right after fetching num_tv, I'll read that tag and, if it holds a TextWatcher, call removeTextChangedListener before doing anything else. The instanceof check handles the first bind, when the tag is null. I need the removal to happen before any setText in convert, so the stale watcher doesn't fire on the new item's value. A keyed tag is better than the plain tag, which other code might use. Storing the watcher in a field on a custom holder would mean changing the holder type. A test should bind one holder to item A, then to item B, type a value, and check that only B's count changes and that only one watcher runs.